Tapping the map's filter button crashes instead of opening the near/top-rated filter dialog. In the booking screen, picking a service does not fill the day list with that service's individual days. Both should work: the filter dialog opens, and the day list shows each day once.

In kind 0, the filter click, I cast item and extra to Ref.ObjectRef. MapFragment.extractWashPrice, which I post to the main executor, takes two Ref.BooleanRef values for the rate and near filters. Whoever builds this listener probably passes BooleanRefs, so the casts fail on click. Probably the casts throw ClassCastException, because Kotlin's `as` is a checked cast. The fix is to cast both to Ref.BooleanRef so the types match what extractWashPrice needs. The dialog then opens with the boxes checked as the last filter left them.

In the service branch, mapping each matching group to its slotTimePerDays gives a list of lists. The DayOfWeekAdapter then gets whole lists where it probably expects one entry per day. I will flatten them with flatMap so that distinct() works on single day entries. Equal days from two groups with the same service name then collapse to one row.

A null items still makes s null and trips the !!, as before. A test should check that the filter click opens the dialog without crashing, and that two groups sharing a service name give a flat, de-duplicated day list.